The cart use-case factories name their `DorsalinUtils` dependency "session" everywhere: the provider field, the constructor and `create()` parameters, the `provide()` parameter, and the comments about argument order. The object is not a session, so anyone reading or debugging the injection wiring is misled about what is being passed. The names and comments should match the injected type across these factories. Construction order and behaviour must stay exactly as they are.

In `ProvideGetCartUseCaseFactory`, the `Provider<DorsalinUtils>` is stored as `sessionProvider`. `get()` resolves it second, after the repository, and hands it to `provide()` as `session`. That value goes straight on to `CartUseCaseModule.INSTANCE`, and `Preconditions.checkNotNullFromProvides` turns a null result into a `NullPointerException`. The comment in `get()` also says "repository first, then session". The only problem is the name. The type is `DorsalinUtils`, and calling it a session invites wrong assumptions about scope and lifetime.

I am renaming rather than touching the type, because the injected type is what the graph binds. Changing it would ripple into the module and the component, while a rename leaves the wiring alone. Java callers of `create()` and `provide()` pass arguments by position, so callers need no changes and the order stays repository, then `dorsalinUtils`. The same rename belongs in `ProvideShoppingCartItemUseCaseFactory` and `ProvideCartAnalyticsUseCaseFactory`, including their Javadoc describing provider order, so the three read consistently. I still need to check whether the `CartUseCaseModule` method parameters use the "session" name too.

One thing I noticed but am not changing here: this factory's `provide()` calls `provideDeleteProductFromCartUseCase`, while its comment refers to `provideGetCartUseCase`. That mismatch is unclear and deserves a separate look. A test should pin down the behaviour that must survive the rename. `get()` must pass the `DorsalinUtils` instance in the second position to the module, `create()` must produce an equivalent factory, and a null module result must still throw.